The reminder-enabled consumer still logs the reminder flag with the old stand-alone reminder push-setting event class. The tracker now only routes the nested variants of PushSettingsType to the Repro user profile. The reminder setting should be reported through that same hierarchy, like the service, cafe and quiz settings, so the code builds and the flag reaches the profile.

Today ReminderEnabledConsumer receives a Boolean, checks it is not null and passes new ReminderPushSetting(bool) to analyticsTracker.logEvent2. AnalyticsTrackerImpl's logEvent2 switches over PushSettingsType, and its branches are moving to the nested subtypes: PushSettingsTypeService, PushSettingsTypeCafe, PushSettingsTypeQuiz and ReminderSettingType. ServiceCafeQuizSync switches to the nested service, cafe and quiz types at the same time. The old top-level class either goes away or stops matching any branch, so the consumer has to construct ReminderSettingType instead. I could keep a type alias for the old name, but the other callers are moving to the nested types, so I update the import and the constructor call directly.

Nothing else in the consumer changes. A null emission still throws before logEvent2 is called, so nothing is logged. A test should emit true and false and check that logEvent2 receives a ReminderSettingType with the matching state. It should also check that this value lands in the reminder branch of the tracker's when expression.